The tree widget's scroll containers call owner methods whose names do not say what they do. One named like a top-coordinate getter re-places the tree after a layout change, and paging reads the visible height through a getter of its own. Calls should use the widget's shared, clearly named size and reposition methods, so the code reads honestly.

Today, when onLayout reports a change, the vertical scroll calls owner.computeTop() to re-place the tree. That name reads like a coordinate getter, not an action. Page down and page up add owner.getViewportHeight() to cellSpaceH and divide by cellSpaceH + cellHeight. activeIndex then moves by that many rows, unclamped. I want the layout hook to call owner.refreshPosition() and the paging to take the height from owner.computeHeight(). Other widgets already size themselves from computeWidth and computeHeight, so I prefer that over keeping a tree-only viewport getter.

HorizontalTreeScroll needs the same two edits, using computeWidth. I still need to check that computeHeight returns exactly what getViewportHeight returned, including any padding or offset. If it does not, the page step changes. The vertical division by cellSpaceH + cellHeight is still uncaught, so a zero sum still throws, as the comment warns. A test should pin the commented example, 500 + 10 over 10 + 100 giving ±4, and should check that a changed layout re-places the tree.